The checked-change listener that serves the tracking toggle, the binder switch adapter and the "same as shipping address" switch on the billing screen still uses meaningless parameter names: the callback's state is called z, and the constructor takes obj and i. Anyone reading the switch over kinds has to work out what z means before following any branch. The parameters should carry names that say what they hold, the way the fields already do, with no change in behaviour. Several other listeners, runnables and callbacks across the codebase need the same cleanup.

Today, onCheckedChanged receives the switch state as z. Depending on kind, it either writes that value to preferences under "pref_is_tracking_enabled", stores it on BinderSwitchAdapter.checked and forwards it through switchItems, or hides the billing address form when true and shows it when false before logging the switch event. The constructor takes (Object obj, int i) and assigns them to the fields target and kind. The logic is fine. The problem is purely readability: z and i say nothing, and the fields already have meaningful names.

I'll rename z to isChecked, because that is the conventional name for this callback parameter. The constructor parameters get the same names as the fields they fill, target and kind, so the assignments read this.kind = kind and this.target = target. I'm keeping the parameter order (target first, then kind) rather than matching field order. Reordering would break every call site, while renaming parameters touches nothing outside this file. The casts stay as they are, and so does the odd com.facebook.appevents.ml.a_2 reference; what that type means is unclear, and untangling it is a separate job. The comment on the default branch mentions 8 and 0 while the code uses View.GONE and View.VISIBLE, which is consistent, so I'll leave it.

The same treatment applies to the sibling classes: the receive-offers switch listener, the parcel creators' newArray size, the Function and ToIntFunction inputs, and the constructors of the other dispatch-style runnables and listeners. No behaviour changes, so existing tests should pass unchanged. A test worth keeping would pin down that each kind still routes isChecked correctly: the preference value, the adapter flag, and form visibility for both true and false.